The coroutine body classes such as GalleryPickTask implement a two-argument interface, z5.n_2, whose entry point is an opaque method named j. They should instead expose the standard Kotlin two-argument function contract. Then Kotlin-aware callers can invoke them directly, and readers can tell what they are.

GalleryPickTask extends t5.j_2 and implements z5.n_2. It overrides j(scope, continuation), which calls s to create a fresh copy bound to the continuation and then runs u with Unit.INSTANCE. The entry point is a two-argument call taking a scope and a continuation. That is exactly the shape of Kotlin's Function2, but the current interface name says nothing about it. Any Kotlin launcher expecting a suspend lambda would need an adapter. I switch the class to implement Function2<Object, Object, Object> and rename j to invoke, leaving the body untouched.

The same pattern holds in ToggleVisibilityAction, PermissionStateEffect, FloatingButtonIndexEffect and the other coroutine classes, so they move together. Anything that still calls .j on these objects, or casts them to z5.n_2, has to be updated, and I still need to search the callers for that. A test should check that invoke on a GalleryPickTask returns what j returned before. It should also check that the sheet is still hidden.